On the readings screens (the elder's readings list and the calendar view of readings), choosing a different filter from the drop-down menu leaves the previous rows on screen when the new request fails, for example when the session has expired and the server answers with a login-expired error. The user then sees, and can tap, rows that belong to the old filter. After a filter change, the list should be empty and show its "no data" message until the new results arrive. If the reply fails, the list should stay empty rather than show stale readings.

In DataDerectionItemActivity, DataDerectionCaledarActivity and DataDerectionActivity, each drop-down filter handler resets cp_numb to 1, clears mDatas and calls doNetToGetDetectHealthData. The list is cleared, but the adapter is not told. The ListView keeps drawing the rows it last laid out until something calls notifyDataSetChanged. On success that probably happens once the new page is appended. On failure, such as the "登录已失效" reply after the session is gone, nothing refreshes the adapter. The old rows stay visible and tappable, even though their backing list is empty.

The smallest fix is to call notifyDataSetChanged on the bound DerectionDataAdapter right after clearing, in each filter handler. I'm taking the adapter from the ListView (lvItem or lvListView) rather than building a new one. The existing comment says the adapter is kept bound to the same list object on purpose, so the first page is appended into it. Swapping or nulling the adapter would break that. Doing the refresh only in the error path is also worse: it would cover just one failure route and still leave the old rows briefly visible on the success path. The cast assumes the adapter is already set whenever mDatas is non-null. I should check that, because a filter picked before the first load completes would otherwise fail. The "no data" view also needs to become visible once the list is empty. I still need to confirm that the failure path or an empty-view binding handles that.

The same change goes into all three activities, since they share the pattern.

For the test, I open the readings list and then the calendar from it, so I need a calendar helper that takes an existing DataDerectionItemActivity. Then I reset the Server to drop the session and pick the 血压 filter. I wait for the "错误：300   登录已失效,请重新登陆" toast, then assert that the calendar ListView has zero children and tv_derection_data_no_data is visible. Next I finish the calendar, pick the same filter on the readings list and wait for a new toast. I assert the same for lv_derection_data_item and tv_derection_item_data_no_data.